Several shared fields on the game screen are named after things they no longer hold, and the story menu code that reads and writes them is hard to follow. The field called screen width holds a chapter or scene target. The pause flag holds a story entry mode. The panel width and height carry a map level and entry. The field called stage holds the music player. The field called battle holds the map scene. The cursor coordinates carry shop settings. The story menu should use names that say what each value means, and its comments should match. Game behaviour must not change at all.

The story menu talks to the game screen through a handful of public fields whose names say nothing about their contents. In the constructor, `pauseFlag` values 3 to 5 are consumed and reset to 0. Value 5 loads chapter `screenWidthPx`, value 4 sets chapter 0 and calls `changeScene(screenWidthPx, true)`, and value 3 is simply cleared. The text-paint path also clears a value of 2. When a choice of kind 3 is picked, its two parameters are written into `cursorY` and `cursorX` and the method returns 10. Kind 7 writes into `panelWidth` and `panelHeight`. At the end of chapter 3 the code sets route 2, `panelWidth` 4 and `panelHeight` 0, then returns 7. Chapter 4 does the same with route 1 and 9. Chapter 5 nulls `screen.battle`, deletes the save and returns 2. Music goes through `screen.stage`.

None of those names match their use. `screenWidthPx` is a chapter or scene target. `pauseFlag` is a story entry mode that the map scene sets to 4 or 5. `panelWidth` and `panelHeight` are the level and entry that `switchState` hands to the map scene constructor. `stage` is a `MusicPlayer`. `battle` is the map scene. On the game screen these become `storyTarget`, `storyEntry`, `mapLevel`, `mapEntry`, `music` and `map`, and the previous `shop` field becomes `battle` for the real `BattleScene`. In this file I also rename `cursorY` and `cursorX` to `shopMode` and `shopStage`. I still need to confirm that those two, and `pauseFlag`, are renamed on the game screen itself.

I'm keeping these as fields and only renaming them. I won't turn them into constructor arguments or a small parameter object. `switchState` builds the map scene from `mapLevel`/`mapEntry` long after the story menu set them, and the entry/target pair is read on the next story-menu construction. The values have to survive across state switches, so fields are the mechanism the code already depends on. Renaming keeps the change purely mechanical and avoids touching control flow.

The one trap is the `battle` name. After the rename, `screen.battle` means the `BattleScene`, not the map. The chapter-5 ending currently writes `screen.battle = null` to drop the map scene. That line must become `screen.map = null`. If I left the name as it was, the code would still compile but would clear the wrong object and keep a stale map alive. Likewise, `BattleScene` checks `panelWidth == 9` to skip its menu, and chapter 4 sets 9. Both sides must land on `mapLevel` together so the value keeps its meaning. The reset-to-0 semantics and the return codes 2, 7 and 10 stay exactly as they are.

Besides the fields, the constructor Javadoc on the story menu names `pauseFlag` and `screenWidthPx`, so it needs updating. The map scene's comment about actions 1 and 2 needs the same fix. Every reader of these fields across the project has to change at once. The compiler will flag any missed reference to a removed name, but not the `battle` reuse, so I'll search for that one by hand.

For verification, behaviour should be identical. A story entry of 5 loads the target chapter at the first story row and resets the entry to 0. An entry of 4 sets chapter 0, changes to the target scene and resets. Finishing chapter 3 yields map level 4, entry 0 and return 7. Finishing chapter 5 clears the map scene, not the battle scene, deletes the save and returns 2. Sound toggling still starts and stops track 1 on the music player.